The test helpers each carry their own hand-written wait loop with different limits, and the web view's HTML wait just returns null when nothing loads, so a test fails later and confusingly. Waiting should be shared, and a timeout should fail at once with a message naming the activity.

Right now `loadedHtml` polls up to 100 times, sleeping 20 ms and idling 100 ms, until the shadow web view has either a `getLastLoadDataWithBaseURL` or a `getLastLoadedUrl`. Then it reads them again and may hand back null. Flow's `next` has almost the same loop with a limit of 200, and AppStart has a third copy. I'd pull the loop out into a generic `await(Supplier<T>, String failure)` in Flow. It polls the supplier, returns the first non-null value, runs `idle(100)` and sleeps 20 ms between tries, and throws an AssertionError with the given message after 200 tries. `next` becomes a one-line call to it.

`loadedHtml` then passes a supplier that prefers the loaded data over the loaded URL, with the failure message "`activity` loaded nothing". This also means the state it returns is the state it checked, with no second read after the loop. The bound goes from 100 tries to 200, so a slow load waits longer before failing. It now fails loudly, where before it let a null slip through to the assertions. AppStart can extend Flow and drop its own copy. A test should pin down that HTML given through loadDataWithBaseURL wins over a plain URL, and that nothing loaded fails with that message.